The menu dialog's social-link helpers use a vague, copy-pasted intent name, "likeIng", in both the Instagram and WhatsApp handlers. This makes each handler harder to read. onCreateView also stores the super result in a throwaway local before returning it. I'd like these cleaned up for readability, with no change in behaviour.

In insta(), the intent that opens the link is called likeIng. It gets the Instagram package set on it and is started inside a try block, with a fallback on ActivityNotFoundException. whats() reuses the same name for its wa.me intent. The name says nothing about what each intent targets, and it probably came from copying one helper into the other. I'll give each its own descriptive name, instagramIntent and whatsappIntent. Both are locals, so nothing outside these functions refers to them and no other code needs to change.

In onCreateView, the only work is clearing the window background. After that, the super call's result goes into a local named view and is returned straight away, so I'll return the super call directly. The ordering stays the same: the transparent background is still set before the view comes back. The URIs, package names and fallback path stay exactly as they are. There is no logic to test beyond confirming that the dialog still builds and that both buttons still launch their intents as before.